The cache file's expiry is a hard-coded 24 hours written inline when data is saved. We want the cache lifetime set in the app's central configuration, so it can be tuned in one place like the other app-wide settings being gathered there.

When CacheResourceUtisl saves data, it truncates the cache file. It writes an expiry timestamp on the first line, then the data. That timestamp is System.currentTimeMillis() plus the literal 3600 * 24 * 1000L, so the one-day lifetime is a magic number buried in the write path. Other code is already moving keys and literals into AppConfig, such as the browser preference keys. I'll do the same here: reference AppConfig.CACHE_SAVE_TIME and add the import.

The constant needs to be a long, or at least evaluated in long arithmetic, holding milliseconds. An int product could overflow if someone later raises it to many days. Its value should probably stay one day so current behaviour doesn't change. The read side should still parse the first line as an absolute expiry time, and I still need to check it has no duration of its own. A test should check that the saved first line equals the save time plus CACHE_SAVE_TIME.